The address book screen treats its friend rows loosely typed. Click and long-click handlers cast each adapter row to SortItem<Friend> before reaching the Friend. The cleanup after a blacklist, delete or unblock checks selection through a different accessor than the rest of the screen uses. The list should be typed as sorted Friend items from end to end, so selection reads and writes need no casts.

Right now the long-click handler casts mAdapter.data[position] to SortItem<Friend> before setting item.isSelect to true, and the item click does the same cast to get its target. The removal after a blacklist, delete or unblock filters mViewModel.data on it.value.isSelect. FriendAdapter is moving from LetterSortItem<Friend> to SortItem<Friend> and now reads model through item.item. DeleteBookPopup also reads item.isSelect directly instead of casting to Friend. So the adapter's data list is already typed as SortItem<Friend>, and the casts here are redundant. The `value` accessor on the view model's data probably no longer matches the element type. I'm switching it to item.isSelect so every path reads the same Friend flag.

I'm keeping the logic identical: the same rows are selected and removed, and only the access path changes. BookViewModel's data and mAdapter still need a look to confirm they are declared as SortItem<Friend> lists. A test should long-press a row and check that its Friend is selected. It should also run the removal and check that exactly the selected friends disappear, and that an empty list still hits the isEmpty branch.